The ad layout uses bare numbers where Android constants exist: the touch-action check, the layout rule that centres the close button vertically, and the close-button id that the child-clearing loop skips. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

Right now `onInterceptTouchEvent` switches on `ev.getAction()` with `case 1`, and a comment explains that this is `MotionEvent.ACTION_UP`. The close button's `LayoutParams` get `addRule(15)`, with a comment explaining that 15 means centre vertically. The loop that clears children walks backwards and keeps only the child whose id is `1000001`. All three are magic numbers. The comments are the only thing tying them to their meaning, and a typo in any of them would compile without complaint.

I'll switch to `MotionEvent.ACTION_UP` and `CENTER_VERTICAL`, which resolves through the `RelativeLayout` superclass, and trim the comments to say only what the names don't. For the id I'll compare against a named class constant, `CLOSEBTNID`. I still need to check where the close button's id is set and make sure it uses the same constant, so the two can't drift apart. The numeric values are identical, so behaviour shouldn't move. A test should confirm three things: a tap's release still triggers the checks, the close button is still vertically centred, and clearing the children still leaves the close button in place. The same cleanup is happening alongside elsewhere, for example using `Context.MODE_PRIVATE` instead of a literal 0 for shared preferences.